The activity-result handler for the lock-screen settings is hard to read and fragile. It compares the pattern screen's result code against a bare -1. It sets the lock toggle icon from a raw numeric resource ID. Its toasts pass 1 as the duration. Comments have to explain what each of these numbers means, and a hard-coded resource ID stops matching as soon as resources are regenerated. The handler should keep its current behaviour exactly: same toasts, same icon, same preference updates. It should express that behaviour through the named platform and generated-resource references, matching the cleanup going on across the related settings and pattern screens.

In ActivityResultHandler, case 0 treats a result code of -1 as success. On success it reads PinCodeLockScreen from the default preferences. If that flag is off, it turns it on, sets op.lockToggleImage to the drawable with ID 2131165494, clears LockScreen1 if it was set, and starts the service. If PinCodeLockScreen was already on, it only shows "Your Pattern Changed Now..". Any other result code shows "No Pattern Selected.". The default branch shows "Screen Lock Theme Changed." whenever the result data is non-null, whatever the result code. All three toasts pass 1 as the duration. None of this logic is wrong. The problem is that the meaning lives in literals and in comments explaining them.

Each literal has a named equivalent. Result code -1 is Activity.RESULT_OK, and the insert-pattern activity now calls setResult(RESULT_OK) as well, so both sides of that contract will use the same name. A duration of 1 is Toast.LENGTH_LONG. For the numeric drawable, SettingsClickListener's disable path is being moved to R.drawable.lock_off. The enable path here should therefore use R.drawable.lock_on, its counterpart. That name needs confirming against the resources before I rely on it.

I could keep the literals and just improve the comments, or add local constants. Either would still tie the code to generated IDs that can shift whenever resources are regenerated, and would duplicate values the framework already names. So I import android.app.Activity and the app's R class and reference those names directly. The comment on case 0 then shrinks to saying that any code other than RESULT_OK only shows the "No Pattern Selected" toast. The labelled-break structure around enableLock, the preference keys and the toast texts stay exactly as they are.

The edge cases are the existing branches, and each must map one-to-one. Cancel or any other code still gives only the "No Pattern Selected" toast. The case where the PIN lock is already on still changes no preferences. The theme branch still keys on non-null data regardless of result code. A test should feed the handler a RESULT_OK result with PinCodeLockScreen off, then check that the flag becomes true, the toggle shows the lock_on drawable, and LockScreen1 is cleared if it was set. It should also check that RESULT_CANCELED produces the "No Pattern Selected." long toast with no preference writes. Finally it should check that a non-null data result in the default branch yields the theme toast. The raw-ID cleanup in the sibling settings and pattern activities goes with this so the related screens read consistently.